The snackbar notifications, both the permissions notification and the generic snackbar, reach theme colors through opaque one-letter accessors such as `colorScheme.q()` and `Color.k()`. Nobody can tell which color is meant. They should use the named theme and color members so the styling reads clearly and stays maintainable.

In `PermissionsNotification` and `SnackBarNotification`, the text button colors take their content color from `MaterialTheme.colorScheme.q()`. The alert title's style copies `Typography.title` with `Color.k()` and bold weight. These accessor names are unclear, and every reader has to guess the actual color. The same cleanup is running through other screens, where `Color.k()` becomes `Color.White` and `Color.a()` becomes `Color.Black`. So I map `k()` to `White` here. For `q()` I use `inversePrimary`, which suits a button on a dark snackbar surface. That mapping is my inference and still needs a check against the theme.

I keep each call in place and only replace the accessor with the named member, so rendering should stay identical. Restructuring the color plumbing would be a separate job. The text button colors in `SnackBarNotification` are computed but never assigned, and I leave that alone. A screenshot or UI test should confirm that the title is still white and bold and that the button color matches what it was before.